The date picker dialog uses placeholder-style names that hide what the values mean. The year and month adapters call the position parameter `p1`, and the month-change handler stores the number of days in the selected month as `cDay`. This makes the day-wheel resizing logic harder to read and review. Give these the descriptive names already used elsewhere in the codebase, without changing how the dialog behaves.

In DateSelectDialog, the year and month wheels each have an anonymous `_BaseRecyclerAdapter<String>` whose `bindViewHolder` takes a parameter named `p1`. Neither body uses it. The month listener computes `currentDate.getActualMaximum(Calendar.DATE)` into `cDay`. It then compares that value with `dayAdapter.itemCount` and, only when they differ, replaces the day list with 1 through that value. The name `cDay` reads like "current day", but the value is really how many days the month has. A reader could easily confuse it with the selected day.

The plan is a pure rename. `p1` becomes `position`, which matches the name GoodsAttrDialog already uses for the same override. `cDay` becomes `dayCount`. I keep `s` as the item parameter, since these items are just display strings. I'm not restructuring the resize check. The existing comment already explains why the adapter is only replaced when the length changes, and that behaviour should stay exactly as it is.

Nothing outside this file depends on these local names. Renaming an override parameter is safe in Kotlin unless some caller passes the argument by name, and that is unlikely for an adapter callback. Still, it's worth a quick compile to confirm. No new test is strictly needed. If one exists or gets added, it should check that switching to February 2024 gives 29 day items, April gives 30, and moving between two 31-day months leaves the day list unchanged.